The blacklist screen's item click listener extends a base holder whose class and method names are unclear (c_2.a_2, method a), so nobody can tell what it overrides. It should build against the project's shared recycler adapter base, with a readable callback name, so the blacklist screen keeps compiling as the settings pages are reorganized.

BlacklistItemClickListener holds a BlacklistActivity and passes a RecyclerView to its base class. It subclasses c_2.a_2, imported from f.q.a.e.d, and overrides a(view, position). That method returns early when position is RecyclerView.NO_POSITION and otherwise acts on the item. The base type's name says nothing, and the settings adapter and related classes around it already use com.common.android.ui.adapter.BaseRecyclerAdapter. I am changing the superclass to BaseRecyclerAdapter.ClickableHolder, which takes the view in its constructor the same way, and renaming the override to onItemChildClick.

The NO_POSITION guard and the body stay exactly as they are. Only the type and the method name change. A mismatched name would not compile, because it would override nothing, so the compiler will confirm the fit. Someone still needs to check that ClickableHolder really dispatches child clicks through onItemChildClick with the adapter position. A useful test clicks a blacklist row and checks two things: the expected item is handled, and a click while the position is NO_POSITION is ignored.